The image statistic controller test fails or gives wrong counts when it runs against a database that earlier runs have already used. Rows left in gwmd_tbimg_businesssnapshot_cat for the test years get counted alongside the new ones. The test should be repeatable on the same database.

The test creates a datum type group, a model and an image dataset, each with a unique suffix. Then it inserts snapshot rows "a", "b" and "c" dated in `year` and `year + 1` and checks the statistics. The group and model names are unique per run, but the snapshot table is not cleared. A second run against the same database therefore finds the earlier run's rows in those same years, and the per-year statistics probably no longer match the expected numbers.

I plan to delete every row in gwmd_tbimg_businesssnapshot_cat whose f_import_time year is `year` or `year + 1`. The delete goes through jdbcTemplate after the dataset is set up and before the new rows are inserted. Filtering on those two years keeps the delete limited to the years the test asserts on. Scoping it by uid is probably not possible, because the earlier rows came from a different uid. I still need to check that the statistics are grouped by f_import_time and not by some other date column, and that no other test relies on data in those years. The test then has to pass on a fresh database and also when run twice in a row.